The swipe-handling code in MyViewFlipper uses a one-letter boolean, `b`, both for whether the gesture detector consumed a touch and for whether a fling counted as a swipe. Readers have to work out each time what the flag means. The names should state their meaning so the dispatch and fling logic reads plainly, without any change in behaviour.

In dispatchTouchEvent, the result of gestureDetector.onTouchEvent is stored in `b` and returned early if true. Otherwise the event goes to super.dispatchTouchEvent. In onFling, a separate local also called `b` starts false. It becomes true when the horizontal distance from e1 to e2 passes the threshold in either direction, whether or not a page switch listener is set. I'm renaming the first to `handled` and the second to `swiped`, since that is what each records.

This is a pure rename. The threshold checks, the listener calls, the Log.e output and the return values all stay as they are. I'm leaving the returned value as it is, and not collapsing the early return into a single expression, so the rename stays easy to review. The same readability work is happening alongside in HorizontalDragView's parameter names and in the BookshelfActivity banner timing fields, but nothing in this class depends on those. No test is needed beyond confirming that left and right swipes still trigger onSwipeLeft and onSwipeRight, and that a consumed fling still stops the event from reaching the children.